Several places in the app carry casts that do nothing, such as converting a value to the type it already has. They add noise and draw lint warnings. Drop these redundant casts so the code reads cleanly, without changing any displayed distance, time or other behaviour.

In DeliveryActivity, distance and time are computed twice: once from each order response that carries data, and again each time a response is accepted and the marker list is rebuilt. Both times getPredict_distance() is divided by 1000 and getPredict_time() by 60, each behind a (double) cast, and the results go to MapUtils.updateArrivalViews. The cast only does nothing if those getters already return double. That is probably the case, but I have to check the data class before removing it. If either getter returns int or long, dropping the cast would turn these into integer divisions. The arrival views would then get truncated kilometres and minutes.

The same cleanup applies in the other files: the int cast around setHeight's argument, the View cast on findViewById, and the UserRespone cast on null passed to setUser. For the setUser one, I need to confirm that no overload makes the null ambiguous. A test should feed predict_distance and predict_time values that are not whole multiples of 1000 and 60 and assert that the fractional parts survive.